Two UI job tests in the reportes test package each carry their own private copy of the same helper. One is `switchOf` in PdfFormatOptionsJobTest, the other is `checkboxOf` in WarehouseTabsJobTest. Both find the toggleable control sitting on the row of a given label. The copies are identical apart from the name. A fix to one would silently miss the other. The same kind of duplication exists in production code: a keyboard-type mapping is spelled out twice. We want one shared definition of each, with the tests behaving exactly as before.

Right now PdfFormatOptionsJobTest has a private `switchOf(app, label)`. It takes `app.nodes()` and picks the last node whose text equals the label. It computes the vertical centre of that node's `boundsInWindow`. Then it returns the last node that has a `ToggleableState` and whose top is at or above that centre and whose bottom is at or below it. WarehouseTabsJobTest has a private `checkboxOf` with the same body. Nothing in the lookup depends on whether the control is a switch or a checkbox; it only looks at `ToggleableState` and vertical overlap. So the two names hide a single behaviour.

I will move the body into WarehouseTabsJobTest as a top-level `internal` function. Both classes live in `nak.kiosco.net.reportes`, so this test file can call it without an import. It gets a neutral name, `toggleOnRowOf`, because it serves both switches and checkboxes. I will also give it an explicit `SemanticsNode` return type, since a top-level declaration should not rely on inference. An extension on `AppDriver` would also work, but that touches the driver's surface for one test concern. A plain internal function is enough. Once the private helper is gone, this file no longer needs the `getOrNull` import.

The lookup stays exactly the same, `last` and inclusive bounds included, so no assertion changes meaning. It still throws if no label or toggle matches, and it still picks the last toggle when several span the centre. I am only relocating the code, not fixing it. The tests still check the same things: the default states of the listed switches, that turning on "Precio unitario" shows "con precio", and that "Restablecer" turns it back off. Separately, `UiHelpers` repeats the `when` table from `FormFields.keyboardTypeOf`. I will make that function `internal` and call it from there, keeping the default of 1.